Icon resource IDs for the playback notification and its custom layout buttons currently come from a separate constants holder, `app.resources.ErrorCodes`. They should come straight from the app's generated R drawables, so the notification and the fallback icon always match the bundled resources.

Today `ResourceHelper.errorResourceId()` returns `ErrorCodes.fallbackId`. `AIOMediaSessionService` builds its foreground notification with `ErrorCodes.smallIcon`. The tests compare against those same constants. If `ErrorCodes` ever drifts from the real drawables, the tests still pass, because they check one constant against itself rather than against the resource Android will actually load. Using `R.drawable.fallback_icon` and `R.drawable.small_icon` directly removes that indirection. It is better than keeping `ErrorCodes` as a thin alias, since R IDs are generated and already the source of truth.

Every user of `ErrorCodes` has to switch, in both main code and tests. That covers the resource lookup fallback, the service notification on both the channel-ID builder and the legacy builder, `LibraryCallsTest`, `MediaSessionServiceTest`, and the custom-layout assertion in `AudioServiceChannelsTest`. There, the favourite button with no resolvable icon should now report `R.drawable.fallback_icon`. The tests should pin that unresolvable names, including null, map to that drawable. Whether `ErrorCodes` can then be deleted still needs a look.